The layout bitmap cache is not set up when the app starts. It stays unconfigured until an editor screen chooses a strategy, so any code that touches it before then runs against an unset cache. Start-up should give it a sensible small default.

Today StartupHelper runs the main-process start-up work in order: the network queue, the install manager's startInstall, Glide init, the rating manager's init, and the launch counter. BitmapCache is never touched there. Its configuration probably waits until an editor screen decides on a large or small strategy. Any layout code that reaches BitmapCache.getInstance() earlier depends on whatever the singleton's defaults happen to be. I want a known state from the start, so I call configure(false) right after the Glide init. I read false as the small-cache choice, though I should check the signature to confirm. I don't default to the large variant because memory should only be committed when an editor actually asks for it.

Editors can still reconfigure later, so I need to check that configure tolerates a second call and resizes or replaces the cache cleanly rather than ignoring it or leaking the old entries. I'll update the class doc to name the bitmap cache. A test should confirm that after start-up the cache reports the small configuration, and that a later configure(true) takes effect.